The show listener that recolors dialog buttons in DialogColorListener passes bare integers (-1, -2, -3) to AlertDialog.getButton. Anyone reading it has to remember which number means positive, negative or neutral, and that is easy to get wrong when editing. I want these calls to say which button they mean, using the standard names Android already provides, so the intent is plain at a glance. Behavior must not change: each case should still tint exactly the same buttons with colorPrimary as it does today, and the default case should still leave the neutral button alone.

DialogColorListener implements DialogInterface.OnShowListener, and its handler switches on a case value. Cases 0 and 1 set the text color of three buttons on this.dialog to R.color.colorPrimary, taken from this.activity's resources. The default case does the same for only two buttons. Each button is picked by a literal: -1, -2, -3. In Android these are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the code works, but nothing in it says so.

The fix is to swap each literal for its named constant from DialogInterface. The class already implements that interface, so the names are right there and no new import is probably needed. I am not defining my own constants or a helper that maps strings to buttons. The framework names are what readers expect to see next to getButton, and adding another layer would only hide the same values.

I want to keep the structure exactly as it is. The unused Companion locals, the repeated getResources().getColor calls and the three near-identical branches could all be folded together, but that is a separate cleanup and would blur a change that should be trivially checkable. The default branch stays at two buttons, positive and negative. It must not gain a neutral line, because that would change which buttons it colors. Because the constants have the same values as the literals, what getButton returns is unchanged. That includes a null return for a button the dialog lacks, which these calls already risk today, and I am not touching that here.

No other code should need to change. A test is mostly about equivalence. For a dialog shown in each case, the test should check that the positive and negative buttons, and in cases 0 and 1 the neutral button, carry the colorPrimary text color. In the default case it should check that the neutral button's color is left alone.